Several collaborating classes (locale service, logs storage service, goal cache and the profile's goal accessors) now expose some values as Kotlin properties or with explicit nullability instead of Java-style getters and platform types. The user-profile code no longer fits them. It still calls the old locale getter, and the parcel helpers for goal maps use non-null key and value types that the profile's goals no longer match. The premium-status property's ignore annotation also probably does not reach an element Jackson reads. The file should compile against the updated APIs with unchanged behaviour.

Today `checkNewUser` builds its `SimpleDateFormat` with `LocaleServiceImpl().getLocale()`. The locale service is moving to a property-style API, the same way `LogsStorageService` now exposes `logsDirectory` and `dbZipPath` as `val`s. So the call becomes the `locale` property. Parsing stays the same: the app locale and the given pattern, and a mismatch still throws `ParseException` to the caller.

The `premiumStatus` property has no backing field. Its getter and setter are custom, with the JVM names `readPremiumStatus` and `writePremiumStatus`, and they delegate to `getPremiumStatus`/`setPremiumStatus`. A bare `@JsonIgnore` has no use-site target, so Kotlin picks its target from param, property or field. Jackson's annotation is a Java one that does not target a Kotlin property, and there is no field. So it probably lands nowhere useful. I want it on the getter with `@get:JsonIgnore`, so Jackson sees it on `readPremiumStatus` and does not serialize a duplicate of the premium status. A test should pin down that serialized output has no extra premium-status entry from this property.

The parcel helpers are typed `Map<String, Map<String, Any>>`, but the profile's goals are now handled as a map with nullable keys and nullable values. The goal cache now calls `setGoals(HashMap(...))` and `getGoals()`. I will widen `writeAnyMap` to accept `Map<String?, Map<String, Any>?>?` and have `readAnyMap` return `MutableMap<String?, Map<String, Any>?>`, with the internal `HashMap` typed to match. Read behaviour is unchanged: a size of -1 still gives an empty map, not null, the value is still read when the key is null, and numbers still come back as `Double`. A round-trip parcel test should cover a null map, and an entry with a null value if that path allows one. Callers of these helpers and of the goal accessors elsewhere still need a look for type mismatches.